The view binding for the room magic-voice dialog does not build against the rest of the app. It imports the resource class from the com.youtu.shengjian package, while the app's own classes live under com.renverio.renverio. Its ten field lookups also go through a helper, c_2, whose name makes its purpose unclear. The dialog should bind the same views it does today, using the app's own resources and the standard ButterKnife lookup, consistent with the other view bindings. That keeps the dialog working and the binding code readable.

Today the constructor of RoomMagicVoiceDialog_ViewBinding stores the target and fills ten fields. Those are the three RecyclerViews (change voice, reverberation, voice effect), the mic ImageView, the volume SeekBar, two TextViews and three LinearLayouts. Each one is filled by calling c_2.b with the source view, an R.id constant, a description such as "field 'mRecyclerViewChangeVoice'", and the expected class. R comes from com.youtu.shengjian. The app's widgets and modules are imported from com.renverio.renverio, so the resource class the app generates probably lives there as well. That mismatch is the cause of the problem. The helper class e.a.c_2 has a name that says nothing about what it does.

The four-argument shape of c_2.b (source, id, description, type) matches ButterKnife's Utils.findRequiredViewAsType exactly. The other bindings I am updating use c_2.a in two forms. With three arguments it finds a required view, and with a view plus a type it casts that view. In those files the forms map to Utils.findRequiredView and Utils.castView. This dialog only uses the typed lookup, so every call becomes findRequiredViewAsType. The import changes from e.a.c_2 to butterknife.internal.Utils, and R comes from com.renverio.renverio. I could keep c_2 and turn it into a thin wrapper, or alias it. But that keeps an unclear name in every generated-style binding. Calling the library directly makes each binding read the way ButterKnife bindings normally do, and it matches the mapping used in the other files.

The descriptions, resource ids and target classes all stay the same, so the binding's behaviour should be unchanged. A missing or mistyped view should still fail with the same field text. This holds only if every id used here exists in the com.renverio.renverio resource class. That includes recycler_view_change_voice, iv_mic, seek_volume, iv_volume_value, tv_voice_effect and the three layout ids, and I still need to check them. The class comment says only fields are bound, because the dialog installs its own listeners. So no view fields or listener classes are involved here, and unbind keeps nothing to detach.

Beyond this file, the same swap has to happen across the other bindings. In some of them, such as the rank and room-live fragments, the c.i.b.b_2 import also becomes androidx.core.content.ContextCompat. When all the files are done, I want to search the project for any remaining reference to c_2, b_2 or the com.youtu.shengjian package. A single leftover would still break the build.

For testing, I would inflate the dialog's layout and construct the binding against it. The test should assert that each of the ten fields is non-null and has the expected type. For example, mSeekBar should be a SeekBar and mLayoutVoiceEffect a LinearLayout. A second check should bind against a layout that lacks one of the ids and confirm that the failure message still names the field, such as "field 'mImageViewMic'". That pins down that the required-view lookup reports errors the same way as before.